AiVideoPlayActivity still passes hard-coded integer resource IDs to getColor, getString and setImageResource. These cover the black navigation bar colour, the "download started" toast text and the play/pause icons. Such literals break silently whenever resources are regenerated or renumbered. A wrong icon, colour or string then shows up, or the lookup fails at runtime. They also hide which resource is meant.

Every such call in this activity should refer to its resource by name. Behaviour must not change. This matches the cleanup going on in the other activities and fragments.

Today the activity uses raw integers wherever it needs a resource. In initViews it calls getWindow().setNavigationBarColor(getColor(2131099681)). In two download branches it calls getString(2131952425) for the toast shown before the file is fetched into the cache directory from FileUtils.getAiboxFilesDir. The play/pause button switches between setImageResource(2131755160) and setImageResource(2131755161). The first is used on pause, both in the click handler and in the lifecycle path that saves savedPosition. The second is used in startProgressUpdates. The Chinese comments say what each one is meant to be: the play icon, the pause icon and the start-download hint.

The trouble is that these numbers are only valid for one build of the generated R class. Adding or removing any resource can shift them. The code would still compile while showing the wrong asset, or throwing Resources.NotFoundException. Reading the code also tells you nothing about which asset is intended.

The fix is to replace each literal with its symbolic R reference. I need to match each number to the right name. 2131099681 is R.color.black, which is the same value the sibling AiPicExampleDetailActivity is switching to for its navigation bar. 2131952425 is R.string.string_video_load_save_share_hint, which is the same string MelteFenMakeResultActivity uses for its download toast. 2131755160 is R.mipmap.fullscreen_video_play and 2131755161 is R.mipmap.fullscreen_video_stop, in line with the play/pause comments. The two icon values are next to each other and easy to swap, so I will check them against the comments. Wrapping the numbers in local constants is not worth it: that keeps the fragile values and still needs manual upkeep.

One risk is that R has to resolve to the application module's R, not some library's. Two of the other files add an import of com.privatro.metasearchaichat.R, so I will check that this activity has that import or sits in that package. Otherwise R.mipmap and R.string may not resolve or may point somewhere else. The icon toggling itself stays the same. Pausing still removes the progressUpdater and hideControlsTask callbacks and clears isPlaying. The same literal cleanup is happening across the other activities and fragments, including the R.layout inflations and the R.color.color_A4A4A4 send icon. I will leave the literal view ids used for lookups in other classes alone for now.

A test should confirm that after pause the button's drawable is fullscreen_video_play, and that startProgressUpdates sets fullscreen_video_stop. It should check that the navigation bar colour equals the black colour resource. It should also check that the download branch shows a toast with the text of string_video_load_save_share_hint. A build after adding a dummy resource should still show the same assets.